The BrisaBex intro activity is hard to read and maintain. Its lazy view model, the remembered page state, the unit key passed to the side effect and the restart scope are all referred to through short, unclear type and helper names. Nobody can tell at a glance which Compose or Kotlin concepts are involved. Other screens are being moved to the standard Kotlin and Compose runtime names, and this activity should follow the same convention. Its behaviour must stay exactly as it is.

Today `BrisaBexIntroActivity` builds `introViewModel` through `j0_2.Y(h_2.NONE, new ViewModelSupplier(...))`. Inside `onRenderContent` it remembers a value created by `r8.f_2.D0(null, q3_2.a)` and casts it to `f1_2`. It keys `s_2.c` on `y_2.a` with a fresh `TutorFromIntentLoader`, reads the tutor from `curPage.getValue()`, and finally stores a `ComposableContent` on the `x1_2` returned by `composerImpl.x()`. From how they are used, these unclear names look like lazy delegation, a mutable Compose state, the Kotlin unit singleton and the restart scope. The same mapping is already being applied in `MainActivity`, `AchievementListActivity` and `LeaderBoardResultFragment`.

I'll do a rename only, matching those other classes. `j0_2.Y` becomes `kotlin.LazyKt.lazy`, `f1_2` becomes `MutableState`, `x1_2` becomes `ScopeUpdateScope`, and `y_2` becomes `kotlin.Unit`. The `ri.j0_2` import goes away. I'm not touching control flow. The remember/`k0` path, the `t(false)` call, the null check on the loaded tutor and the restart-block registration all keep their current order. The restart block is still registered whether or not a tutor has loaded. Every other unclear name, such as `m_2`, `q3_2`, `s_2` and `h_2`, stays as it is so the change stays narrow.

Two details still need a look. `introViewModel` keeps its declared type `f_2`, while `MainActivity` and `AchievementListActivity` switch to `Lazy`, so I should check that the type returned by `LazyKt.lazy` fits. The unit key is written here as `Unit.a`, but `AchievementListActivity` uses `Unit.INSTANCE`, so I should check that field name too. The effect key only stays stable if it is the same constant on every pass. A test should pin that the intro still renders once the tutor loads and renders nothing before, and that the loader effect does not restart on recomposition.